The photo gallery's pager adapter refers to its layout and view ids through `R$id` and `R$layout`, an odd form that does not match how the rest of the ordering module reaches its resources. The companion photo-loading task in the same gallery has the same problem. I want the gallery to reference resources the ordinary way, through the ordering library's `R` class, so it builds cleanly and reads like the surrounding code. Paging, the progress spinner and the "unavailable" state should behave exactly as they do now.

Today `ZGallery$GalleryPagerAdapter` imports `com.library.zomato.ordering.R$id` and `R$layout` and uses them throughout. `destroyItem` looks up `zphoto_photo` and clears its bitmap if the view exists. `instantiateItem` either inflates `ordering_zphoto` or reuses the page already tagged with the position, shows `zphoto_progress_container`, and for inactive photos shows `zphoto_unavailable_container`, pads it and `empty_text_unavailable` by `ZGallery.width / 20`, and hides the spinner. The logic is fine. Only the way resources are named is off. It is unclear why the code uses `R$id` instead of the nested `R.id`. It probably does not resolve against the generated resource class, and it certainly differs from newer code such as `DeliveryMenuFragment`, which imports `com.library.zomato.ordering.R` and writes `R.id…`.

My fix is to replace the two imports with a single import of `com.library.zomato.ordering.R` and turn every `R$id.x` into `R.id.x` and `R$layout.x` into `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly and write bare `id.zphoto_photo`. That keeps more of the current shape, but it reads badly, is obscured by any local named `id`, and breaks from the convention the module already follows. The one-`R` import is the simplest form and matches what I see elsewhere. I keep every resource name the same: `zphoto_photo`, `ordering_zphoto`, `zphoto_progress_container`, `zphoto_unavailable_container` and `empty_text_unavailable`. The visibility values 0 and 8, the padding arithmetic and the tag-based reuse are also unchanged, so runtime behaviour is identical.

The same rewrite is needed in `ZGallery$getMultiplePhotoDetails`. It also uses `R$string` for `no_internet_message` and `error_try_again`, plus the no-data, empty-text and retry ids. So its import becomes the single `R` as well, and its retry listener's references change too. Other gallery or ordering classes probably use the `R$…` form as well and still need a look. I also need to check that no file picks up `android.R` alongside the library `R`, because that would make plain `R` ambiguous.

For verification, the main check is that the module compiles with these classes. Beyond that, a test should pin down the existing behaviour. Instantiating a position twice reuses the tagged page instead of inflating again. The progress container is visible after instantiation. An inactive photo shows the unavailable container and hides the spinner. `destroyItem` on a page without `zphoto_photo` does not throw.